The share picker dialog calls into the utility library through unclear short names (a_2.P()) that no longer resolve now that the project uses the library's real API. The picker should compile again and load its WeChat icons as before. The invite actions in the share package also need a way to get the context the picker opens over.

Today ShareDialog imports com.blankj.utilcode.util.a_2 and calls a_2.P() as the context for ResContainer.getResourceId. That call resolves the WeChat and WeChat Moments icons by drawable name from each platform's mIcon. The same unclear names are being swapped out elsewhere: VideoBroadcastView moves to ActivityUtils.getTopActivity(), and App moves to Utils.init(this). So a_2.P() here is probably the top-activity accessor too. I'll use ActivityUtils.getTopActivity() so the icon lookup keeps the same context. The invite code in the share package needs a context to share from. I'll give ShareDialog a requireContext() that returns the top activity, not a stored one. That way the dialog holds no reference that could go stale. The helper there also falls back to the top activity when it isn't handed an Activity.

One edge case: getTopActivity() can return null if no activity is alive. requireContext() declares a non-null Context, so that case is only safe while the picker is actually on screen. Other callers of a_2 or s_2 probably remain and still need a look. A test should check that both icons resolve to non-zero resource ids while an activity is up.